When the home screen switches to a different sub-tab on its own — because a URL matches one of the sub-tabs, or because an expected URL forces a jump back to the first tab — the header keeps showing the previous tab. It should always match the tab being displayed.

Right now two paths move mTabViewPager by code. One is the loop over mTabDefs.mSubTabs, which calls setCurrentItem(i) when BHost.isInTheSamePage matches the URL. The other is the mExpectedUrl branch, which resets to item 0 when getCurrentItem() is greater than 0. Neither path touches the header. It probably only gets updated through the page-change listener or user interaction, and that doesn't reliably happen for these jumps. I'll call setUpHeaderForTab with the target index right before each setCurrentItem. That way the header is correct before the pager switches, without relying on callback timing. Putting it inside the existing guard for the reset path means nothing changes when the pager is already on tab 0.

I still need to check that setUpHeaderForTab exists and tolerates being called twice if onPageSelected also calls it. If it doesn't exist, I write it there. A test should open a URL that matches a non-first sub-tab, and separately trigger mExpectedUrl while on tab 1. In both cases, check that the header matches the selected tab.